The response parsers declare only MalformedJsonException, but the JsonReader calls they make can fail with any IOException, such as a truncated stream. Parsers should report every read failure through the shared readModel contract, so callers handle I/O errors consistently.

Today StockParser.readModel and readStockList declare throws MalformedJsonException and call reader.beginObject() and similar methods directly. Those JsonReader methods are declared to throw IOException, of which MalformedJsonException is only one subclass. The narrow signature therefore misstates what can escape. I will widen both methods to throw IOException and replace the MalformedJsonException import with java.io.IOException. The same change applies to the readModel override and helper methods in the other BaseResponseParser subclasses. Because each parser overrides readModel, the base class declaration probably has to declare IOException too, and I still need to check it.

Catching IOException inside each parser and rethrowing it as MalformedJsonException would hide the real cause. Declaring the wider type is simpler and more honest. Because MalformedJsonException extends IOException, any caller that already catches IOException keeps working. A caller that catches only MalformedJsonException needs a look. A test should check two things: malformed stock JSON still raises an IOException, and a stream cut off mid-object also surfaces as an IOException instead of an unchecked error.